When the phone joins a device hotspot named with the bare "NEP" prefix and no dash (for example "NEP" plus eight hex digits), the serial number screen shows the whole SSID, prefix included. That wrong value is also stored as the serial. It should show only the part after "NEP", the same way "MI-" and "NEP-" names do today.

For unsupported device families, the parameter upgrade entry still shows even though the other advanced entries are hidden. It should be hidden too.

The start alter voltage button can look enabled but stay unclickable once it has been disabled.

In the network broadcast handling, once the SSID matches `^(MI-|NEP-|NEP)[0-9a-fA-F]{8}$`, the serial is taken as everything after the first dash. The comment already admits the flaw. For the dashless "NEP" form, `indexOf("-")` returns -1, so `substring(0)` gives back the full SSID. That value goes both into the `select_wifi` label and into `serialNumber`, so anything later that relies on the serial probably gets a wrong value with "NEP" stuck to the front.

I want to keep the dash path exactly as it is, since it already handles "MI-" and "NEP-" correctly. Only when there is no dash will I fall back to the text after "NEP" using `indexOf("NEP") + 3`. I could just cut off the first three characters, but `indexOf` is more forgiving if the SSID string carries anything before the prefix. The serial part is hex, and hex can't contain the letters N or P, so the first "NEP" has to be the prefix. Since the regex guarantees either a dash or a "NEP" prefix, the fallback never runs with `indexOf` at -1. I'll also fix the comment so it describes the new behaviour.

The unsupported-family branch hides `parameterFrameLayout`, `startAlterVoltageFrameLayout` and `powerControlLimitFrameLayout`, then shows the "not supported" dialog. `parameterUpgradeFrameLayout` stays visible, which offers a feature for a device we just said we don't support. I'll hide it alongside the other three and update the comment from three entries to four. The comment also notes that each such broadcast opens another dialog. I'm not changing that here, and it probably deserves its own fix.

For the start alter voltage button, the branch that applies `style_button` only changes the background. The disabled branch uses `style_gradual_disabled` and probably turns clicks off somewhere, although I still need to check where. Once the button has been disabled, switching back changes how it looks but not whether it responds. I'll call `setClickable(true)` on `binding.startAlterVoltage` in the enabled branch so the look and the behaviour stay in step. I also need to make sure nothing else sets it back to unclickable afterwards.

Tests should check the following:
- "NEP12AB34CD" gives a serial of "12AB34CD".
- "MI-12AB34CD" and "NEP-12AB34CD" still give "12AB34CD".
- The label text and `serialNumber` are equal.
- An SSID that matches the general pattern but none of the 37C/86C, 33B/33C/33D or F0C families hides all four frame layouts.
- The button responds to clicks again after going from the disabled state back to the enabled state.